The accessors on the download-album proxy interface have opaque names (f, g, h, i, j for getters, one overloaded b for four different setters, a for tracks). They are hard to read and do not match the per-field names Realm's proxy conventions probably expect. Each accessor should be named after its field.

Right now the interface declares f() for the id, g() for index, h() for feed, i() for info and j() for the tracks RealmList. A single b is overloaded across String, int, DownloadFeed and FileInfo, and a(RealmList) sets tracks. DownloadAlbum implements all of these, and its public getters and setters delegate to them. There is even a comment warning that a bare b(null) would not compile because the call is ambiguous. The names say nothing about the field behind them. They probably also fail to line up with the realmGet$/realmSet$ per-field pattern that Realm's generated proxies use. I am renaming each pair to realmGet$<field>/realmSet$<field> rather than just documenting the overloads, because distinct names remove the null ambiguity outright.

DownloadAlbum's overrides and delegating accessors have to follow, and the ambiguity comment goes away. Any other callers of the old names and the generated proxy class still need a look. The tracks accessors keep the raw RealmList type. A test should round-trip every field through the public setters and getters, including null feed and info.